Request codes and result codes between our activities are raw magic numbers scattered across files: 15502, 0x3C8E and 76980. Any one of them can drift without notice. Home, notifications, extracts and login should all agree on one shared, named request code and one named finish result, so the back-to-home flow stays consistent.

In NotificationsActivity, both the onResume path that opens a pending notification and the row-tap handler call startActivityForResult with the literal 15502. A comment there says it is "the same request code used for row taps", which shows the value is only kept in sync by hand. HomeActivity switches on 15502 and on the result 76980 that SessionActivity sets. ExtractsActivity uses 0x3C8E, which is 15502 written in hexadecimal. The cause is that no single definition exists. Since NotificationsActivity already extends ApplicationActivity, I will refer to the inherited APPLICATION_REQUEST directly instead of redeclaring a local constant.

HomeActivity and SessionActivity extend ActionBarActivity, so they need to import ApplicationActivity and qualify the names. Switching ExtractsActivity off 0x3C8E leaves its request code unchanged as long as APPLICATION_REQUEST is 15502, so I should probably check that constant's value. A test should confirm that tapping a notification row and the resume path both launch with APPLICATION_REQUEST, and that a FINISH_APPLICATION result still makes Home finish.